Tapping a category tagged "Pointer" on the main data screen, or on the third tab's fragment, still opens the old list-view screen for that category's JSON feed. The score screen's follow-up action also still lands on the old detail screen. I want every one of these entry points to open the newer recycler-based JSON screen, with the same feed URL and title passed along. Users should get the same improved list wherever they enter it, and no path should lead to the outdated screen, which makes the app feel inconsistent.

In MainDataActivity2, every click handler that checks `categoryTwo.getTag().equals("Pointer")` builds an Intent for `JsonListViewActivity`. It puts `categoryTwo.getJson()` under "JSON_URL" and `categoryTwo.getName()` under "title". The same block appears nine times across the file's listeners, at several nesting levels. BlankFragment3 repeats the pattern twice, building `intent3` from `getContext()`. JsonScoreActivity's `openVaActivity` targets `JsonDetailActivity` and passes "correct", "wrong" and "total".

There is no logic fault here. The navigation target is simply the old screen. The recycler-based `JsonRecyclerActivity` should be the one place a Pointer category opens. Because the class is hard-coded at each call site, any site I miss would still lead users to the old list. So I need to change all nine in this activity, plus the two in BlankFragment3 and the one in JsonScoreActivity. I'll search the project for any remaining references to `JsonListViewActivity` and `JsonDetailActivity` so nothing slips through.

One alternative is to keep the call sites as they are and have `JsonListViewActivity` forward to the new screen. That would add an extra activity launch and leave a confusing indirection behind, so I'd rather point the Intents straight at the new class. Another option the code invites is collapsing the nine identical blocks into one helper that opens a Pointer category. That would be a worthwhile cleanup, but it changes more surface than this task needs. For now I swap the target class in place and keep everything else in each block identical, including the extra keys and the flow around it.

The extra keys are the main edge case. `JsonRecyclerActivity` must read "JSON_URL" and "title" under exactly those names, or the screen will open empty or untitled. That still needs a look in its `onCreate`. The score path differs. It sends "correct", "wrong" and "total" rather than a URL, so I need to check what the recycler activity does when "JSON_URL" is absent. It probably needs to cope with a null URL instead of starting a request with it. The earlier branches in these handlers, for whatever tags come before "Pointer", stay untouched.

Beyond the Java files, `JsonRecyclerActivity` must be declared in the manifest, or every one of these taps will crash with an ActivityNotFoundException. That is worth confirming along with whatever layout and adapter it relies on. Once nothing references the old list and detail activities, they may become dead code. I'll leave removing them, and their manifest entries, as a separate step after checking for other callers.

A test should pin down that clicking a Pointer item in MainDataActivity2 and in BlankFragment3 starts `JsonRecyclerActivity`. The started Intent should carry the category's JSON string under "JSON_URL" and its name under "title". An Espresso-Intents or Robolectric check on the next started activity would do this. Covering one list from each nesting level in the activity would catch a missed site. A second check should confirm that `openVaActivity` in JsonScoreActivity starts the same activity with the three score extras intact, and that it does not fail when no URL is supplied.